FriendRequestFragment hooks into its lifecycle through methods named a(Bundle), a(View, Bundle) and s(), and gets its context from i(). These names are unclear and probably do not match the Fragment API. It should use the standard creation, view-created and view-destroyed callbacks, with the hosting activity as its context.

Right now the fragment overrides a(Bundle), which sets context from i() and builds a DatabaseHelper. It overrides a(View, Bundle) to find lv_main and txt_hint. It overrides s() to call unregisterEvents before the super call. I can't tell which callbacks these names map to, so I'm going by what each body does. The first is creation, the second is after the view exists, and the last is view teardown. So they become onCreate, onViewCreated and onDestroyView, and context comes from getActivity(). The bodies stay as they are, and each super call is renamed to match.

TimelineFragment, PendingFriendFragment and ChatListFragment use the same pattern and get the same renames. ChatListFragment also has a dialog type to sort out. Keeping unregisterEvents ahead of super.onDestroyView() preserves the current order. A test should check that the observers are registered once the view exists, removed when it is torn down, and that context is not null in onCreate.